When a printer that the phone has already paired with turns up in the "other devices" list of the Bluetooth printer screen, tapping it should set it up straight away, just as a freshly paired one is. The status line should then read "XP-80已连接" (the device's name followed by 已连接). Today this path is not covered, so a regression could go unnoticed.

The existing print test already checks the first flow. A discovered device gets paired and ends up listed in rv_blue_tooth, and tv_blue_tooth_status reads "XP-58已连接". What it never checks is a device that is already BOND_BONDED when discovery finds it. In that case no bond-state change will arrive, so if the tap handler only starts pairing and waits for a bond broadcast, the printer would probably never be marked connected. I still need to look at the tap handler in the activity to see how it treats a bonded device. My guess is that it should connect at once rather than call createBond.

The test should pin this down. I make a second remote device, "XP-80" at 00:11:22:33:44:66, mark it bonded, and put both it and the earlier device in the adapter's bonded set. Then I broadcast ACTION_FOUND for it, tap the first child of rv_other_blue_tooth, and assert that the status reads "XP-80已连接". This runs in the same activity instance, so I can confirm the status moves off the earlier printer.